Two lifecycle problems in the base fragment need fixing. Each resume adds another observer for ad events, so the banner logic runs once per past resume. The native ad release that is queued in onDestroy never runs, so native ads are not cleaned up when the fragment goes away. Both should behave correctly on every resume and destroy.

In BaseFragment's resume path, adService.adEventLiveData.observe(viewLifecycleOwner) is called every time. The observer is bound to the view lifecycle, so it dies with the view. While the same view stays alive, though, each resume stacks one more observer, and showOrHideBanner runs several times per emission. Calling removeObservers(viewLifecycleOwner) just before observing keeps exactly one observer. That is simpler than tracking a flag, and it also holds across view recreation. I should check that nothing else registers on that LiveData with the view owner, since removeObservers would drop it too.

In onDestroy, lifecycleScope.launch is used to call destroyNativeAd. By the time onDestroy runs, the fragment's lifecycleScope is cancelled or about to be, so the launch likely never executes. I'll launch it in a standalone CoroutineScope on Dispatchers.Main instead, because the ad views are touched on the main thread. BaseActivity has the same pair of problems and gets the same treatment. A test should resume a fragment twice and check there is a single observer. It should also check that destroyNativeAd is invoked after destruction.